The settings view model is full of explicit casts around setting reads and writes and inside the observer and Rx callbacks. Examples are casting a blocking read to Integer before calling intValue, or casting a lambda argument to Integer, Boolean or Throwable. These casts make the code look as if it works with untyped values, hide the real types, and make the getters and update methods harder to read. I want the redundant casts gone. Every setting should read, write, track and log exactly as it does now, with no change in behaviour.

Every getter in this view model reads a stored integer the same way. It calls WXUSetting.get().getRxValue with a key such as "TEMP_SCALE", "AUTO_REFRESH_TIME", "PINNED_LOCATION", "SHOW_ALERT" or "ST_SETTING_STATE", narrows the result with cast(Integer.class), blocks, casts the result to Integer again, and unboxes with intValue. The boolean getters compare that int with 1. The update methods do the same with setRxValue(...).blockingGet(). In subscribe, the lambdas passed to tempScale, autoRefreshPeriod and appIconEnabled cast their argument before handing it to saveTempScale, saveAutoRefresh or applyAppIcon. The doOnError and doOnSuccess callbacks in saveTempScale and saveAutoRefresh cast the error to Throwable and the result to Integer.

Once cast(Integer.class) has run, the stream is already typed as Integer, so the outer (Integer) adds nothing. The lambda casts only make sense if the LiveData fields or the Single returned by setRxValue were raw types. I want to drop all of these casts and let the declared generic types carry the information. I am not adding helpers or rewriting the calls. Each expression stays the same chain, minus the cast, so a reviewer can compare old and new line by line.

The casts can go only if the types really flow through, so I have to confirm a few things. First, that tempScale and autoRefreshPeriod are declared with Integer as their type parameter and appIconEnabled with Boolean. Second, that setRxValue probably returns a Single typed on Integer for the write paths. Without that, blockingGet().intValue() and the trackAutoRefresh and trackTempScale calls with result will not compile. The doOnError lambdas need the error parameter to be a Throwable, which a typed Single gives. If any of these declarations turn out to be raw, the right fix is to add the type parameter there rather than keep the cast here.

At runtime nothing should differ. Generic erasure means the compiler still inserts the same checkcast wherever an Integer is required, so a wrong stored type would fail just as it does today. A null from blockingGet would still fail on intValue as before. The comparisons stay exactly 1 ==, so a stored 2 or -1 still reads as off in getAutoRefreshOnOpening, getShowAlert and getSTSettingState, which the existing comment in getAutoRefreshOnOpening describes. The writes stay enabled ? 1 : 0. updateShowAlert still sends its tracking event before writing. The comment in subscribe about observers being the only write path also stays true, because the observers and their targets are unchanged.

Nothing outside this class should need to change, since the public method signatures stay the same: int and boolean returns, and the same parameters. I will still build the module to confirm it compiles without unchecked warnings. Compilation is the real check that the generic declarations support every removed cast.

Tests should pin the behaviour down rather than the syntax. Reading each key should return the stored value. A stored 1 should read as true, and 0, 2 and -1 should read as false. updateAutoRefreshOnOpening, updateSTSettingState and updateShowAlert should write 1 or 0 and return the value from setRxValue. Posting to the tempScale and autoRefreshPeriod observers with a subscribed owner should persist the value and trigger tracking. With no owner subscribed, nothing should be stored.